When the video list screen is recreated, for example after a configuration change or process restore, it builds and adds a second video fragment on top of the one the system already restored. The result is duplicate, overlapping video views. Recreation should keep the restored child and not add another.

Right now doLoadData in VideoListFragment builds a fresh GameVideoFragment from the JSON list in the arguments whenever arguments are non-null. It adds that fragment to R.id.layout_sub_fragment through childFragmentManager. On recreation the child fragment manager has already restored the previous GameVideoFragment, so a second one goes into the same container. The gameVideoFragment field also points at the new instance and not the visible one. The fix is to look up the child by the tag "GameVideoFragment" first and keep it if it is there. A new one gets built only when nothing was restored and arguments exist. I still need to confirm that the add call really passes that tag, or the lookup will never match.

An alternative is checking savedInstanceState. But doLoadData gets no bundle, and asking the fragment manager reflects what actually exists. The parent screen has the same problem: GameDetailActivity should skip adding GameDetailFragment when R.id.layout_fragment already holds one. A test should recreate the fragment and assert there is exactly one GameVideoFragment child. It should also assert that gameVideoFragment refers to that child.